The permission utility in util.helper is named PermissionHelper. It is really the shared singleton that handles permission requests, results and the vendor settings dialogs, so the name undersells it. Callers such as the MIUI startup dialog should refer to it under a name that says what it does. Behaviour must not change.

StartupPermission4MiuiDialog resolves the settings intent in init() through PermissionHelper.getPermissionSettingIntent(context). The click handler resolves it again when settingsIntent is still null, then starts it. The class is being renamed to PermissionManager, so this dialog's import and both static calls have to follow. Nothing else about the flow changes: the same lookup runs in init(), the same null fallback runs on click, and both buttons keep sharing the handler. I am not leaving an alias or a deprecated PermissionHelper wrapper behind. Every caller is updated together, including BaseActivity, LaunchActivity, HomeDialogManager, the other vendor dialogs, and the photo permission callbacks that implement the nested PermissionCallback interface.

I still need to search the project for leftover references to the old name, in code, comments and any string-based lookups. The real check is that everything compiles. Beyond that, a quick check that tapping the positive button on the MIUI dialog still opens the settings screen covers the behaviour.